The order-state base class no longer builds against the reworked alternate-option session and confirm-dialog state API, which the rest of the order screens already use. It should read the session's order and mark confirm dialogs confirmed through the current API, with autodial behaviour unchanged.

In its init block, BaseOrderState looks up the AlternateOptionSession for orderData.refId and reads the session's options through an orderInfo() call. It counts the autodial as enabled when there is no session, no options, or stateAutodialAutoOnTheGoWait is set. In the branch where the autodial wait has just started, it assigns confirmed = true directly if the state is a ConfirmDialogState. Callers elsewhere have moved to the newer API: session.order as a property, getOrderSession and hasState. So the old accessor, and probably direct assignment to confirmed, no longer match. I switch to altSession?.order and call setConfirmed(true). I keep the null handling and the enable condition exactly as they are.

There is one risk. The comment says this runs in the base init, before subclass property initializers. If ConfirmDialogState's setter or backing field gets initialized later, the flag could be reset, so I need to look at that class. A test should cover three cases. No session means enabled. A session whose options have the wait flag cleared means disabled. A ConfirmDialogState built while the wait starts stays confirmed after construction. registerOrder should still be called in every case.